The one-click trading test (job 21) buys EURUSD from the home screen and only checks that the new position has some size above zero. That does not show that one-click Buy uses the default size. The test should run on an instrument whose lot is one unit, picked from the home screen's hot tab, and assert the exact default size of 0.1. The account must also have enough funds after earlier tests have drawn it down.

Today the test switches one-click trading on in the settings, goes back home, waits for "EURUSD" to show and clicks it anywhere on the screen. After Buy it asserts the symbol is EURUSD and that `opened.size > 0`. With EURUSD the size the app sends is probably scaled by its lot, so the check cannot be exact, and a wrong default would still pass. BTCUSD's lot is one unit, so the default 0.1 should reach the gateway unchanged and I can assert `assertEquals(0.1, opened.size, 1e-9)`.

BTCUSD lives on the home screen's hot tab. I open that tab through `MarketJobsTest.openHomeTab(host, 1, "BTCUSD")`, which probably needs to be reachable from this class. Then I wait until `symbolsOnPage` finds rows under `hot_content_divider`. A click on the whole root could hit a "BTCUSD" label elsewhere on the screen, so I search only the divider's parent.

One edge case is the balance. An earlier margin-call test probably leaves the account with a loss, and a BTCUSD position needs real margin. I add 5000 to `account().balance`, holding `standIns.gateway` as the lock like other tests do when they touch the book. The doc comment should also name BTCUSD.

The test then pins down four things: the summary opens the trade tab, Buy adds exactly one position, the position is BTCUSD, and its size is 0.1.